This screen imports its Compose layout helpers, composition locals, Modifier, node updater and the Kotlin Function2 and Unit types from a placeholder `unnamed` package. None of these are real declarations, so the file does not build against the actual Compose and Kotlin libraries. The imports should point at the real library symbols, and the local names the code already uses should stay the same, so that the file compiles without touching its body. This should match how the sibling screens are being fixed.

Right now the file pulls ColumnLayout, ComposableLambdas, CompositionLocals, Function2, NodeUpdater, SizeModifiers, UiModifier and Unit from `unnamed`. The body refers to these names throughout. They are really Compose file-level classes like ColumnKt, SizeKt, ComposableLambdaKt and CompositionLocalsKt, plus androidx.compose.runtime.Updater, androidx.compose.ui.Modifier, and the Kotlin types kotlin.Unit and kotlin.jvm.functions.Function2. The placeholder package is why nothing resolves.

I could rename every use site to the library's own names, but that touches a lot of code. Using import aliases (`import ... as ColumnLayout`) is much smaller, and it matches what the other screens are doing. Function2 and Unit keep their own names, so they only need the real package. The other `unnamed` imports here, such as HeaderLayout, ErrorDialog and TrackQueue, are probably app types or still need their own mapping, so I'm leaving them alone for this pass. Whether those resolve still needs a look.

There are a few edge cases. Aliasing a Kt facade class only works if the body calls its members as static-style accessors, and that is probably how it's used, but I should check. Importing kotlin.Unit explicitly is redundant but harmless. I also need to make sure no alias collides with another name that stays in `unnamed`. The test that matters is compilation: once this is done, this file should compile with no unresolved references to the names I'm remapping. Behaviour shouldn't change, so the existing UI checks for the screen should still pass.